Tapping an at-message should open the trend page through the context accessor that the other click listeners now use. The listener also calls a null-check helper under a short, unclear name. It should use the readable Kotlin intrinsic, matching the rest of the codebase.

AtBeanClickListener switches on type. For 0 it takes the ImageView's context, null-checks it with p1.r.b.i.d and opens MyPageActivity. For 1 it passes AtMessageProvider's getActivity() to TrendPageActivity.Companion.start. Any other type throws null. Related listeners such as FavorClickListener and FilterDialogOpener are moving to getContext() on their adapters and to Intrinsics calls. This file should follow the same pattern, so I'm importing kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue with the same "context" message.

For type 1 I'm switching to getContext(), since start only needs a Context to launch the page. Whether getActivity() still exists on the provider needs a look. Type 0's behaviour and the type dispatch stay the same, and only these two calls change. A test should check that tapping an at-item opens the trend page with the bean's trendId and false, and that tapping the avatar opens the profile for atUserId.